Result delivery from started screens to the web-app viewer's page is inconsistent. This host hands every activity result to its fragment itself, and several other hosts each do their own forwarding with different rules. Each result should reach the page exactly once, in the same way on every screen.

Right now WebAppViewerActivity overrides onActivityResult, calls super, then passes every result straight to viewerFragment, checking only that it is not null. When the fragment started the request itself, the support FragmentActivity probably routes the result to it already through the fragment index it encodes in the high bits of the request code. The manual forward then delivers a second copy with the raw, encoded code. TopicBodyActivity tries to avoid this by forwarding only when the high 16 bits are zero, and NoticeFragmentActivity forwards unconditionally. So each host behaves differently.

I am dropping the per-host override, and the Intent import it leaves unused. I want one shared path, which probably lives in the FragmentHost-style base and still needs a look, rather than three hand-rolled copies. Requests started through the activity instead of the fragment are the case to watch. Tests should drive a pick-and-return flow through receiveResult and check the page updates once. Examples are the login form's unit choice and a group's edited name.